Starting a drag on a slot whose image file cannot be decoded, because it is missing, corrupt or unreadable, crashes the app. Instead, the drag should be abandoned cleanly. The drag source should be told it ended, and the view should not be left in a dragging state.

The drag start in DraggableSlotView calls dragSource.startDrag(), clears any old drag view, and builds a new one with createDragView(x, y). It then adds that view to the WindowManager. createDragView decodes the image at dragSource.getDragImage().getDisplayPath() with BitmapFactory.decodeFile and immediately calls getHeight() on the result. decodeFile returns null when the file is absent or not a decodable image, so that call throws a NullPointerException and the drag crashes.

I plan to have createDragView return null when the bitmap is null, before any sizing or scaling. The caller then checks for that. Because startDrag() has already run, I call dragSource.endDrag(null) so the source can restore its state, reset dragging to false, and return without touching the WindowManager. Checking up front would duplicate the decode, so I rely on the decode result instead. I still need to confirm that endDrag accepts a null target. A test should use an unreadable image path and assert there is no crash, that endDrag is called, that no window is added, and that dragging ends up false.